In the install-referrer broadcast receiver, the helper that stores the incoming referral code is named as if it saved login details. That name misleads anyone reading or changing the code. The method should be named for what it actually does, and its behaviour should stay exactly the same.

When the receiver gets a referrer made only of digits and longer than one character, it calls a private helper named saveLoginDetails. That helper takes the referrer string, opens an editor on sharedPreferences and writes the referral under a key spelled "refferral". It has nothing to do with login details. Because of the name, a reader could easily think the receiver touches credentials. I'm renaming it to saveReferral. The method is private, so the only caller is the one inside the same class and there is nothing else to update.

I am deliberately not touching the misspelled "refferral" key. The comment says readers must use that exact spelling, so renaming the key would strand stored values and break whatever reads them. The body, the digit check, the length check and the DemoAppIdSearch intent with its "referral" extra all stay the same. Nothing new needs testing. A check that a numeric referrer still lands in preferences under "refferral" would cover this rename.